The event bus, like several other classes, starts coroutines through `launch$default` with a bitmask and placeholder nulls. Its suspend lambdas also implement raw `Function2`. The Java is hard to read and leans on Kotlin-internal synthetic helpers. It should use the public `launch` signature explicitly, with no change in behaviour.

Today `broadcast` declares `PostAllCoroutine` as a `SuspendLambda` implementing raw `Function2`. When an event's class name matches a subscriber parameter type, it starts `SubscriberInvoker` on `GlobalScope` through `BuildersKt.launch$default(..., Dispatchers.getMain(), null, ..., 2, null)`. The mask 2 means "use the default start mode". That is a compiler-generated default-arguments bridge, so the call hides which start mode is actually used, and raw `Function2` gives unchecked warnings. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, which is what the default resolves to, and parameterize the lambda as `Function2<Object, Object, Object>`. Call sites with mask 3 also default the context, so they need `EmptyCoroutineContext.INSTANCE` passed explicitly.

The same pattern exists elsewhere and should change together. That includes `Job.DefaultImpls.cancel$default`, which becomes `job.cancel(null)` cast to `CancellationException`. Dispatcher, scope and subscriber logic stay as they are. A test should confirm that a matching event still invokes the subscriber on the main dispatcher and a non-matching one does not.